VideoEntity's last field is called duration, but it really holds the intro's collection id and is written to the collection_id column. PostcardStyleDao's converter is called dateConverter, but it converts resolutions. Rename both so the code says what it does and stops misleading readers.

Today VideoEntity has a field named duration. MotionsSyncTransaction fills it from layoutItem.collectionId, and a comment there has to explain that collection_id is bound from it. Both the insert adapter and IntroPreconfiguredDeleteOrUpdateAdapter bind it at position 7 as entity.duration. The reader in IntroPreconfiguredDao already pulls it from the collection_id column. The field was simply named wrong. Likewise, PostcardStyleDao exposes an ImageLoaderHelper called dateConverter, and the insert adapter uses it around ImageLoaderHelper.fromResolution. IntroPreconfiguredDao already calls the same kind of field resolutionConverter.

I rename the field to collectionId and the converter to resolutionConverter rather than adding aliases, so every binding site reads honestly. Then the explanatory comment in the sync code is no longer needed. The column positions and the values bound stay the same. This is naming only: the schema and bound values do not change. I also want to tidy the cursor-index locals in readIntroVideo so column indices and values are not confused. Every other user of duration and dateConverter still needs a check. The database test should keep asserting that the value read back from collection_id equals what was inserted, 7L.